The generated Dagger injector for the tool detail screen uses placeholder type and annotation names: u1fbe_2, u2bb_2, u2bd_2, u2c8_2 and ufe73_2, imported from packages like app.annotations, u39e and ufc62. Its injection method is called ms_ˏ. None of these resolve against the real Dagger and javax.inject APIs. Other generated factories and injectors in the project have the same problem. The injector should implement Dagger's MembersInjector contract with standard Provider types and annotations, so the class compiles and the component can inject memberRepository into ToolDetailActivity.

Right now ToolDetailActivity_MembersInjector implements u1fbe_2<ToolDetailActivity>. It holds a u2bb_2<SearchViewModel> as memberRepositoryProvider and overrides ms_ˏ to call injectMemberRepository with memberRepositoryProvider.get(). The class annotations are ufe73_2 and u2bd_2. The static injector carries u2c8_2 with the field signature string for ToolDetailActivity.memberRepository. The shape matches a Dagger members injector: a provider field, a create factory method, an override that calls get(), and a static field setter. So the intended types are probably dagger.MembersInjector, javax.inject.Provider, and dagger.internal's DaggerGenerated, QualifierMetadata and InjectedFieldSignature.

The cause is the names, not the logic. I keep the structure as it is and only swap the placeholder names for the real types and their packages. I also rename the override to injectMembers, which is the method MembersInjector requires. Without that rename, @Override fails, because ms_ˏ does not exist on the real interface.

I considered keeping the placeholder interfaces as local aliases. That would leave generated code that the component and the Dagger runtime cannot interoperate with, and other files are already moving to the real names. So I take the direct mapping. Everything else stays the same: the field signature string, the create method and the assignment to instance.memberRepository.

The same mapping has to go into the ToolDetailViewModel and CreateTemplateViewModel factories, where u2be_2 becomes Factory and uff9e_2 becomes ScopeMetadata. It also applies to the repository factories and to the injectors importing core., binding., inject. or internal. A compile of the module is the real check. A small test should confirm that injectMembers sets memberRepository from the provider.